The health goods observer no longer compiles against the current activity and adapter API. The activity's view binding and the card view were renamed, and the option adapter now takes its category data through a different method. The observer needs updating so the screen builds and fills its card info, categories and paged goods list as before.

Today the observer reaches into the activity through `binding`. It calls `cardView.setData` with the card info and `optionAdapter.setCategories` with the category list, but only when `categoryId` is 0 and `page` is 1. It also drives `refreshLayout.finishRefreshLoadPaged` with the page, the goods adapter cast to `BaseQuickAdapter<Any, BaseViewHolder>`, and `data.list`. The activity now exposes `viewBinding`, the card view is `blackCardView`, and the option adapter uses the generic `setList`. That matches the renames happening across the other observers and fragments in this pass. So the old references break.

I'll keep the logic identical and only retarget the names. I won't restructure it or change the paging arguments, since `finishRefreshLoadPaged` is called positionally here and the positions look unaffected. I still need to check the new parameter order, though, because the other call sites show renamed parameters. A check should confirm two things. On the first page of category 0 the card and categories still populate. Other pages or categories touch only the goods list.